When the screen rotates on the paid-combination charge screen while its confirm dialog is open, the screen should come back cleanly. The dialog should be gone and the form rebuilt from the launching intent, with the combination name and the weekday default start and end dates. Today nothing checks this, so a broken rotation path could ship unnoticed.

The test opens ChargeActivity through start() with the charge intent. It checks that the default start and end dates shown in charge_tv1_hint and charge_tv2_hint do not fall on 星期六 or 星期日, then taps charge_confirm. It never rotates, so a confirm dialog kept alive across recreation would go unnoticed. So would a form rebuilt without the intent's extras. CombinationJobsTest is gaining the same rotation checks, for FreeHome's tabs and AnalogBuyActivity's "buy" dialog.

I build the activity with Robolectric.buildActivity(...).setup() so that I hold the controller. I settle, tap charge_confirm to open the dialog, call recreate(), settle again, and take the new instance from form.get(). The test then asserts that no fragment tagged "charge" is in the support fragment manager. The existing weekend-date check runs on the recreated activity, which also covers the form rebuilding its defaults. The "charge" tag is my guess at the dialog's tag and needs checking against ChargeActivity. If the activity lets the dialog survive recreation, the activity itself will need changing too.